On a game's details page (the regular GameDetailsActivity and the H5GameDetailActivity), tapping the download / 开始游戏 button goes straight to the game page even when the app has no storage permission. The download that page can start then has nowhere to write the apk. The button should first ask for read and write external storage when they are missing. If the user refuses, show the "用户关闭权限申请" toast and do not open the game. If the user grants, continue to the game page as usual. A grant revoked later in the system settings should be asked for again on the next tap.

Today a tap on the details page's download button opens H5WebActivity directly. For the H5 game that intent carries the game name as the "gamename" extra. H5WebActivity now takes an apk the page hands over and downloads it through OkDownload into the download list, and that needs external storage. Nothing on the way checks the grant, so a user who never granted storage, or who took it back, starts a download that cannot be written.

The project already uses the hipermission library, and its PermissionActivity appears to be started from the application context. I'll reuse it instead of calling requestPermissions myself on each details activity. The same flow then covers both details screens, and the "用户关闭权限申请" toast stays the same wherever permissions are refused. Before launching I check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If both are held, H5WebActivity opens at once. If not, PermissionActivity opens, and H5WebActivity only starts from the grant callback. A refusal or a close of the request must leave the details screen with nothing started. The check runs again on every tap instead of being cached, so a grant revoked in the settings is asked for again. I still need to check that the hipermission close and finish callbacks run on the main thread and that the details activity still exists when they fire.

UpdateCheckTest loses its blanket @Before storage grant and gains answerPermissions and installIntents as package-visible helpers. The new test here shares answerPermissions, and GameDownloadTest now grants READ_PHONE_STATE and READ_EXTERNAL_STORAGE explicitly before it presses download.

The test should check several things. With storage denied, a tap starts PermissionActivity, and the request names exactly the two storage permissions in that order. A denial produces the toast, finishes the permission screen, and starts nothing from the details activity. A second tap with a grant leads to H5WebActivity. On an H5 game, with the grant taken back meanwhile, the request is made again, and after a grant H5WebActivity is started with "gamename" set to 梦幻仙途. I'll add a small static helper, asked, that pulls the PermissionActivity intent off a details activity and opens it.